Two views draw the same water effect separately. WaveProgress fills a circle with two phase-shifted sine waves, and WaveView fills its whole area with two waves. Each has its own copy of the routine that builds and fills the sine-wave path. The copies differ only in where the wave starts horizontally and which path object they reuse, so any fix or tweak to the wave shape must be made twice and the two can drift apart. There should be a single wave-drawing routine that both views use, with the look of each view unchanged.

Today WaveProgress has a private drawWave that resets mWavePath and moves to the bottom-left. It steps x from 0 to width in steps of 4, adding sine points at level plus amplitude times sin(2π(x/width + shift)). It then adds a final point at the right edge, drops to bottom, closes the path and fills it with the given paint. WaveView has a near-identical private drawWave on mPath. That version always starts at x = 0, takes int width and height, and computes the angle as a double. The algorithm is the same. Only the left offset and the Path instance differ.

I'll turn WaveProgress's version into a public static method and pass the Path in as a parameter. A static method can't touch mWavePath, and each caller should keep reusing its own path instead of allocating one per frame in onDraw. WaveProgress keeps its calls, now passing mWavePath. WaveView drops its copy and calls WaveProgress.drawWave with left = 0, width, height as bottom, and mPath. I'm choosing this over a separate helper class because it's the smaller move, though WaveView now depends on WaveProgress. The doc comment notes that WaveView uses it.

Edge cases: WaveView's ints widen to float, so the loop runs with float x. x/width is now float division rather than double, which should give visually identical output. A zero width would still divide by zero, as before. A test should pin down that for a given left, width, bottom, level, amplitude and shift, the path starts at (left, bottom), follows the sine, and closes at (left+width, bottom).